The favourites "view all" link on the scan history page should open the favourites list the same way the create-history screen does, telling it which history it came from. The history grid should also keep section headers spanning the full row.

Right now, the `favoriteViewAll` click in `HistoryFragment` calls `FavoriteQRsimpleActivity.start(context)` with no flag. `CreateHistoryQRsimpleActivity` goes through `launcher` and passes `false`. The favourites activity is moving to a single `launcher` entry point that takes an explicit boolean. So this call has to move too, and it should pass `true`. That probably marks the scan-history origin, as opposed to the create-history one, but I still need to check what the flag controls inside the activity. Leaving the old overload in place would let the two callers drift apart, which is why I'd rather not keep it.

The grid span logic is moving to a lookup in `grid` that gives section headers `layoutManager.spanCount` and every other item a span of 1. I import it under the old name `SpanSizeLookup` so the existing usages in this fragment compile unchanged. I still need to confirm that the adapter passed in is a `SectionedAdapter`. A test should check that headers fill a row and items take one span, and that each entry point passes its own flag value.